The tag detail sentence view shows the same hardcoded stock photo as its blurred cover background for every sentence. Each sentence should instead show its own first attached picture, so the background matches the content the user is actually viewing.

Today TagDetailSentenceTextView builds its cover by passing a fixed image URL into ImageSaveUtils.getThumbnailUrl(..., 3), then loads that through GlideApp as a bitmap, decoded at screen size before shrinking and blurring. The load only happens when context is non-null and NetworkUtils2 reports a connection. Because the URL is constant, every sentence gets the same placeholder-looking background no matter what sentenceBean holds. The fix is to take the URL from the bean's own pictures list, using its first entry.

Both pictures and its first element can be missing, so I'll use safe calls with firstOrNull() and fall back to an empty string instead of throwing. That keeps the same getThumbnailUrl signature and leaves the network guard untouched. I still need to check how getThumbnailUrl and Glide handle an empty URL, probably by failing quietly. Tests should cover a sentence with pictures (loads its first picture's thumbnail) and one with a null or empty list (no crash).